Converting dp values to pixels goes through several differently named helpers: DpUtil.intToPx, dp2px, dpToPx, toPx and dp. Because every fragment and adapter picks its own, call sites are inconsistent and harder to read. I want one concise conversion style used across the codebase so layout code is uniform and easier to maintain.

The media simulation fragment computes the height of the area below the video. It takes the screen height, subtracts a 962 dp bar (converted through DpUtil.intToPx), the 16:9 video height derived from the width, and the nav bar padding, then clamps the result at zero. Elsewhere the same conversion appears as DpUtil.dp2px, dpToPx, toPx or dp. It is unclear whether all of these really behave identically, so I still need to check that each one does the same dp-to-pixel math before swapping it. Otherwise I could shift layouts without meaning to.

I plan to use an Int extension, `intToPx`, in the util package and import it directly, so that `962.intToPx()` reads naturally. Keeping separate wrapper helpers would only preserve the inconsistency. Every file that imports DpUtil needs the same update. After that DpUtil is probably removable, but that also still needs a look. A test should pin `intToPx` to the old helper's output at a known density, including zero.